The member card detail screen's load callbacks still use the old cryptic or inconsistent names: the refresh view's `b(false)`, the activity's card-load method, and the old toast helper names. These no longer line up with the renamed `ToastUtils`, pull-refresh view and `MemberCardDetailActivity` APIs. Make the callbacks work against the current names, with behaviour unchanged.

DetailLoadCallback reacts to a response code. When `what == 1`, it reloads the card detail quietly by calling `activity.loadCardDetail(false, showErrorToast)`. For any other value, it ends the pull-to-refresh with `pullRefreshScrollView.b(false)`. If `showErrorToast` is false, it also shows a long toast with the error string, or with "获取信息失败~" when that string is empty. The names it calls are being renamed across the project. The refresh view now uses `onRefreshComplete`. `ToastUtils` now uses `makeToast` with `durationLong`/`durationShort`. The card reload is now reached through the static `MemberCardDetailActivity.reloadCardInfo(activity, ...)`, in the same style as `showCardInfo` and `syncUserInfo` in CardDetailLoadListener.

I'm only swapping names here, and the arguments are passed through unchanged, so the control flow and the odd inverted toast condition stay as they are. Other `ToastUtils` callers that use `TYPE_ERROR`, `TYPE_WARNING` or `ERROR_DURATION` move to `durationLong` as well. A check should confirm that a failed load still stops the refresh and toasts the default message, and that `what == 1` still triggers a reload.